The plus and minus step buttons beside each wave change the label, the stored value and the beat, but the tone keeps playing at the old frequency until something else retunes it. Each step should retune its oscillator at once, as the other ways of setting a wave already do. The tests for setting waves, the beat band and presets are also wanted in their own class. Today MainActivityTest holds all the Robolectric setup and helpers privately, so a second test class would have to copy them.

MainActivity's step button listeners change leftWaveValue or rightWaveValue, update the text, set the value-changed flag and call setResultValue. None of them calls setFreqLeft or setFreqRight, and a comment on the left minus button says this outright. So the Oscillator and Oscillator1 frequencies fall behind what is on screen. The fix is to call setFreqLeft or setFreqRight in all four listeners, beside the existing AppPref.setValueChange call. On the minus side the call comes after the clamp to 0, so the tone follows the clamped value. On the plus side it goes inside the range check, so a press at the limit changes nothing. I will replace the old comment with one that matches the new behaviour.

For the tests, MainActivityTest has its own RobolectricTestRunner annotation, context, a @Before that sets the ShadowMediaPlayer media info provider, and private helpers start, text, field and idle. A new waves test class needs every one of these. Copying them would mean two setups to keep in step. So I am moving them into an abstract base class in the same package that carries the runner annotation, with package-private helpers. I am also adding helpers for the latest dialog and for setting text in it. MainActivityTest then extends the base class and drops its imports and private copies; its test bodies stay as they are.

The new test should pin down the step fix. If I store 200.99 on the left and 200 on the right, one plus press should show 201.00, a beat of 1.00, an oscillator frequency of 201 and seek bar progress of 201. One right minus press should show 199.99 and give Oscillator1 a frequency of 199, which checks that the integer frequency is truncated.